The matching loop in MediaPicker that pairs phone media with local media uses the placeholder names media1 and media2, and a reader cannot tell which list each one comes from. Rename them so the loop reads clearly. How it behaves must not change.

The nested loop walks phoneMedia on the outside and localMedia on the inside. It adds the local entry to selectMedia whenever the phone item's fileId equals the local item's id truncated with toInt(). With media1 and media2 you have to look back at the loop headers to know which is which, and that matters because the comparison is not symmetric: one side is an Int fileId, the other a Long id being narrowed. Renaming them to phoneItem and localItem makes the origin plain where they are used. I keep the existing comment about truncation and duplicate fileIds as it is, since it still describes the behaviour.

This is a pure rename of local loop variables. The emptiness guard, the comparison, the order of additions and the duplicate entries for a repeated fileId all stay the same. Nothing outside this function refers to these names. Existing tests of the selection result should pass unchanged. If anything is added, it should pin down the current matching, including the duplicate case.